Every test that starts from the launcher screen builds MenuActivity the same long way, and MenuTest keeps its own private helper for it. The launch step should be written once, in the shared test base, so all tests open the menu the same way.

Today DialogTest's dialogo helper builds the menu inline with Robolectric.buildActivity(MenuActivity.class).setup().get() before calling HelpersFlujo.abrirNivelDialogo. AjustesTest, CapturaTest, JuegoTest, NivelCompletadoTest and SeleccionarNivelTest do the same. MenuTest has a private menu() wrapping that exact call. The repetition is the problem: any change to how the launcher is brought up would have to be made in many places. MenuTest's private helper suggests the fix, but I don't want every class to grow its own copy. A protected static menu() on Prueba, the base all these tests extend, fits next to the existing esperar and abrir helpers.

So Prueba gains the helper and an import of MenuActivity. MenuTest drops its private copy so it inherits the shared one without a clash. In each test class, including this dialog test, I swap the inline build for menu() and remove the Robolectric import there if nothing else in that file still uses it. Behaviour should stay the same, since the helper makes the same call. The existing tests passing unchanged is the check.